Leaving the local ringtone or record-ringtone screen while something is still playing leaves audio running. On the local list, the previewed row also keeps its "stop" icon. On the recording screen, a recording in progress keeps going after the user has left it. When either screen goes to the background, any preview should stop and every row should show its normal icon. An in-progress recording should end and be kept, the same as pressing the record button a second time. This matters because users expect the app to go quiet when they navigate away.

Both activities start playback from item clicks and stop it only on another click. Neither one overrides onPause, so ringtonePlayer and recordPlayer keep playing when the activity loses focus. In LocalRingtoneActivity, the row at selectedPosition keeps the localstop drawable. In RecordRingtoneActivity, an active MediaRecorder is never stopped. The fix belongs in onPause. It should not go in onStop or onDestroy, because pause is the first point at which the user is no longer looking at the screen.

For the local list, I stop ringtonePlayer. If selectedPosition is not -1, I put R.drawable.yyf back into that row's "image" and call notifyDataSetChanged. For records, I stop recordPlayer and reset "isImage" to yyf on every row, since I don't want to rely on tracking which row was active. If recording is true, I reuse RecordToggleClickListener's onClick on recordButton rather than writing a second stop path. That keeps the release of the recorder, the saving of the file and the list reload in one place, and the recording is kept rather than thrown away. I still need to check that stopping a player that is already stopped is harmless, because pause can also arrive when nothing is playing.

In RingtonesTest, I start a local preview, call callActivityOnPause, and assert that the player is not playing and that row 1 shows yyf again. In the record test, pausing during recording replaces the second button click. The test then asserts that the recorder is in STATE_RELEASED and that recordList has one entry. After that, it plays the record, pauses, and asserts that recordPlayer has stopped.